The button lookups in EditContactActivity's setup still wrap findViewById in explicit casts to View, which is redundant because the fields are plain Views. This clutters the code and draws lint warnings. Remove these redundant casts without changing behaviour, matching the same cleanup elsewhere in the app.

In the setup code, saveButton, resetButton, homeButton, backButton and forwardButton are each assigned the result of findViewById cast to View. The cast does nothing, since findViewById already returns a View type that fits these fields. I only drop the cast on these View fields. The lookups that cast to a narrower type, such as FrameLayout for mainFrame and ImageView for myBankLogo, keep their casts. Whether those could go too depends on the compile SDK's generic findViewById signature, which I leave for a separate pass.

Nothing else in this file needs to change. The forward button is still set to half alpha, and no listener is added. The related cleanups in other classes follow the same rule: drop only casts that add nothing. No new test is needed beyond confirming the build compiles and the screen still finds each button by its id.